In the sharing helper, the local variable holding the message text is named `msggg`. The name is unclear and breaks from the naming used elsewhere. It should get a name that says what it holds. The shared and copied text must stay exactly as it is.

ShareUtils builds the same string in two places, the share intent and the copy-to-clipboard path. Each one joins the app name, a heading made from the title followed by " \n ", the play store URL followed by two newlines, and the message followed by a newline. The message part sits in a local called `msggg`, which reads like a typo. I'm renaming it to `messageText` in both methods. The same cleanup is happening in LandingFragment, where `storySubTypeFragment` becomes `detailFragment`.

This is a rename only. I'm not pulling the concatenation out into a shared helper. The comment already says the share text must stay in step with copyApp, so keeping both copies visibly identical is enough here. The order of the parts and their separators must not change. Each variable is local to its own method, so no callers are affected. A test should check that `copyString` for a given app name, title and message comes out the same in both paths and unchanged from today, for example that it starts with "SQL \n Joins \n ".